When a tracking or short link redirects with a relative Location header (for example "/path" or "next?x=1"), the URL resolver takes that fragment as the next URL to visit. Following it then fails or returns a broken result. Relative redirects should resolve against the URL that issued them.

In UrlResolutionRequestHandler's redirect loop, a response code from 300 up to but not including 400 makes me take the raw "Location" header and assign it to urlToConsider. HTTP allows that header to be relative. A value like "/landing" has no scheme or host, so the next pass, or the value eventually handed back as lastConsideredUrl, is not a usable absolute URL. What's needed is to resolve the header against the URL of the current request, the `url` object the connection was opened from.

I keep a null Location as it is, so whatever the loop already does with a missing header doesn't change. If Uri.parse finds a scheme, I treat the value as absolute and keep it unchanged. Otherwise I build new URL(url, location), which handles path-relative, root-relative and scheme-relative forms. Tests should cover an absolute redirect, root-relative, path-relative, and a missing Location.